The screen helper that draws the grey and white frames around panels is named as if it fills a region, but every caller uses it for a border drawn after the panel background. Anyone reading the status, shop, bag or HUD drawing code is misled about what ends up on screen. I want the helper renamed to match its outline behaviour across all callers, with identical rendering.

In this status screen the four frames are first drawn with drawClippedRect. Then fillScreenRegion runs over the same rectangles in colour 7500402, and once more at frameX + 1, frameY + 1 with width and height reduced by 2 in white. That nested grey-then-white pattern only makes sense if fillScreenRegion strokes an edge. A real fill at the inner rectangle would wipe out the frame and whatever drawClippedRect painted. Other screens point the same way: the shop marks its call as the wireframe (线框), and the HUD draws a white 4x4 marker around marked enemies. So the name is wrong and the pixels are right.

I will rename rather than change the drawing, keeping every argument and colour exactly as it is, so nothing should shift on screen. The definition on GameEngine still needs a look, and so does the MainGame entry the HUD calls. Every remaining caller has to be updated too, including files beyond the ones I have open. A build with no leftover references, plus a visual check that the frames look the same, is the test.